ApConfig carries read accessors that nothing in the project uses: the getters for the device capabilities, the device frequency and the Wi-Fi the phone was on when configuration started. They should go, so the class exposes only what callers actually need and stays easy to read.

ApConfig currently has a setter and a getter for each of deviceCapabilities, deviceFrequency and currentWifi. Only the setters appear to be used. The getters, including getCurrentWifi with its note about the Wi-Fi the phone was on when configuration started, add surface that nobody reads. This belongs to a broader sweep of unused members across the SDK: getters in User, DMWaterLevel and WifiConfig's getDevicePassword, plus constructors in BaseMessage and CircularBufferException. I am keeping the class's shape consistent with that sweep rather than marking the getters deprecated, because they have no callers to migrate.

Before deleting, I still need to search the whole project, including any reflection- or serialization-based access, for getDeviceCapabilities, getDeviceFrequency and getCurrentWifi. The fields and setters stay exactly as they are. There is no behaviour to test. A clean compile of every module, plus the existing configuration tests passing, is what confirms nothing depended on these getters.